The method in AppInfo that finds a process name by pid loops over running processes using the single-letter names `l` and `i`. These are hard to read, and `l` looks too much like `1`. Give them descriptive names without changing behaviour.

In AppInfo, the lookup fetches the running processes from ActivityManager into a list called `l`. It then walks that list with an iterator called `i` and compares each `info.pid` against `pID`, using the PackageManager to get the application label. The logic is fine. The trouble is the names: `l` is easy to misread as the digit one, and `i` suggests an index counter rather than an iterator. I'll rename them to `processes` and `iterator`, so each says what it holds.

This is a pure rename inside one method, so I'm not turning it into a for-each loop or restructuring anything. I want the behaviour, including how the try block treats each entry, to stay exactly the same. The new names have to be applied at every use in the method, that is the `iterator`, `hasNext` and `next` calls, and must not clash with any other local there. Nothing outside the method changes, so no new test is needed. Any existing test of the process-name lookup should still pass unchanged.